Text fields that go through our custom editor-info setup don't get the keyboard they ask for. The IME action, keyboard type and capitalization set in a field's ImeOptions are compared against plain integer codes, but ImeOptions carries Compose's typed ImeAction, KeyboardType and KeyboardCapitalization values, so the two don't line up. Each field's requested action button, keyboard layout, capitalization and multi-line Enter behaviour should reach the soft keyboard again, with the same code meanings the existing logic was written around, and without restructuring that logic.

The function that fills EditorInfo from a field's ImeOptions, along with the text, selection and a Long selection value, reads imeOptions.imeAction, imeOptions.keyboardType and imeOptions.capitalization directly. It then treats them as ints. The action goes into a when that maps codes to EditorInfo actions, with code 1 giving Done on a single-line field and no specific action on a multi-line one. The keyboard type drives the input-type choice. In the multi-line path, imeAction == 1 decides whether to add IME_FLAG_NO_ENTER_ACTION. Capitalization goes through a when on 1, 2 and 3 that adds the CAP_CHARACTERS, CAP_WORDS or CAP_SENTENCES flag, but only when the input class is TEXT.

The problem is that these properties hold Compose's ImeAction, KeyboardType and KeyboardCapitalization, not Ints. Comparing them to integer literals doesn't line up with the int-based branches, so the configuration the field asked for never reaches the keyboard.

One option is to rewrite every branch against the Compose constants directly. That touches a lot of carefully commented logic about single-line versus multi-line behaviour. Reading an underlying int out of the Compose types probably isn't available as public API either. So I'll keep the existing int branches exactly as they are and add three small private top-level functions that turn each typed value into the code the branches expect.

The codes follow the values Compose's companions hold. For actions: None 0, Default 1, Go 2, Search 3, Send 4, Previous 5, Next 6, Done 7. For keyboard types: Text 1, Ascii 2, Number 3, Phone 4, Uri 5, Email 6, Password 7, NumberPassword 8, Decimal 9. For capitalization: None 0, Characters 1, Words 2, Sentences 3. Each mapping needs an else branch, because the when over these types can't be exhaustive and the library may add values later. An unknown action maps to -1, which I expect falls into the action when's fallback, though I should check that branch. An unknown keyboard type maps to 0; I need to look at what the input-type code does with 0, since it may land on a default class. An unknown capitalization maps to -1, which matches none of 1, 2 or 3, so no cap flag is added.

At the call sites, the two locals at the top become imeActionCode(imeOptions.imeAction) and keyboardTypeCode(imeOptions.keyboardType), and singleLine stays as it is. The multi-line NO_ENTER_ACTION check also reads imeOptions.imeAction directly, so it needs the same conversion; otherwise it would silently stop adding the flag. The capitalization when switches on capitalizationCode. The file also needs imports for ImeAction, KeyboardCapitalization and KeyboardType. The helpers go at the bottom next to the existing private Density.toPx extension, with a short comment saying why they exist.

Tests should feed each ImeAction into a single-line and a multi-line field and check outAttrs.imeOptions. Default in particular should give Done when single-line, and IME_FLAG_NO_ENTER_ACTION when multi-line. They should check that each KeyboardType produces the intended input class and variation, and that Characters, Words and Sentences add the matching CAP flag only on TEXT-class inputs while None adds nothing. A case with a non-text keyboard such as Number should confirm no capitalization flag leaks in.